On the real-name verification page, what happens after the user takes a photo lives in a class with an unclear `$`-style name. It is hard to find and read. The post-photo screen update should be written out clearly next to the fragment, and it should behave exactly as it does now.

Today `onActivityResult` passes `requestCode`, `false` and the data to `CameraDialogHelper.onActivityResult`, but only when the result is `RESULT_OK`. It hands over a `RealVerifyFragment$1` built with the fragment. That name looks like a compiler-generated anonymous class, so its behaviour is opaque. It could also probably clash with anonymous classes the compiler generates for this fragment. I'll replace it with a static nested class that implements `CameraDialogHelper.Callback` and holds the fragment in a final field. In `done(filePath)` it calls `showImage`, shows `btnNext`, sets `tvHint` to `R.string.verify_hint`, hides `ivShoot` and shows `tvReShoot`.

I'm using a static nested class instead of an anonymous one to match the same rewrite in the other fragments. The fields it touches and `showImage` may be private, since a nested class can reach its enclosing class's private members. I don't need to check their visibility. A test should confirm that after `done` the preview is loaded, the next button and re-shoot label are visible, and the shoot button is gone. It should also confirm that a non-OK result leaves the view alone.